The article response type defines its own nested classes for the extend rows (input, name, option) and the raffle prizes (key, value). These duplicate shapes that other beans in the app already model. Screens that move data between the article model and those beans must copy or convert it by hand. One shared type per shape is wanted, so the copies cannot drift apart.

Today GetArticle.DataBean declares nested ExtendBean and RaffleBean classes, and its extend and raffle lists use them. I intend to point those lists, and their getters, at the types that already carry the same shapes: GetArticleInfoBean.DateBean.ExtendBean for the extend rows and CheckRaffleBean.RaffleBean for the prizes. Then I can delete the nested copies. The other option is to keep the local classes and convert between them wherever the data crosses over. That leaves two definitions to keep in step, and the rest of this cleanup is already folding duplicates into one type. Examples are Place for the area classes and BrandPlanBean's BrandplanBean for GetInfo. Before I rely on this, I still need to check that the two target classes really have the same JSON field names: input, name and option for extend, and key and value for raffle. If they do, Gson-style parsing fills them the same way.

The doc comment on DataBean is also updated: it notes that raffle holds the six prizes, next to the existing note on extend's leading rows. Any caller that names GetArticle.DataBean.ExtendBean or RaffleBean by type has to change to the new type names. I will search for those. A test should parse a sample article response and check that the extend entries keep input, name and option, and that the raffle entries keep key and value.